In LiteRMAContainerObject, the create and store paths leak their prepared statement whenever binding or executing throws, because the statement is only closed on success. Separately, a failure while reading a row into the RMA bean returns null, which callers also read as "use this container's own object." That makes a bad row look like a good one. Both should fail cleanly.

Today the create method prepares a statement from _createString, binds the rmaBean fields, runs executeUpdate, and only then calls pstmt.close(). The store path does the same with _storeString. If any setter or the update throws, close is skipped and the statement stays open on the connection. I wrap the bind-and-execute region in try/finally, with close in the finally block. That is the smallest fix, and it keeps the existing exception propagation. Catching and swallowing would hide the error. In store, the dirty flag must still clear only after executeUpdate returns. Leaving it below the finally keeps a failed update from clearing it.

In the row-reading method, the catch currently returns null. Null is also the normal signal for "use this container object's own EJB object," so a half-loaded bean passes as valid. I rethrow instead as a RuntimeException built from e.toString(). An unchecked exception avoids changing the method signature, though callers should probably be checked for anything that relied on the null. Tests should confirm the statement is closed when executeUpdate throws, that the dirty flag stays set after a failed store, and that a read failure raises instead of returning null.